The radio controller's public method for starting playback is named `stopPlayback`, yet it plays a stream whenever it gets a url and stops only when it gets null. Callers such as the fragment's play path read wrongly. The names should say what the code does, with no change in behaviour.

Today `stopPlayback(url)` calls `service?.stop()` for a null url and `service?.play(url)` otherwise. The fragment's `startPlayback` calls it with `playUrl`, which looks like a bug to anyone reading it. I'm renaming it to `playOrStop` because that states both branches. The alternative would be two methods, `play` and `stop`, but every caller, including the sleep timer receiver, already relies on the single nullable entry point, so a rename is the smaller step. Both call sites in the receiver and the one in the fragment need updating.

While I'm in this class, I'm also renaming the `service1` parameter in `onServiceConnected` to `binder`, since it holds the binder and not the service. I'm dropping the redundant `Companion.` qualifier in `isPlaying`, which still reads the same companion `service`. No behaviour changes, so a build plus one play and one stop check should be enough.